The profile hub's job tests only cover the happy paths, so nothing stops the My boat screen and logout from leaving a spinner or loading overlay up forever when a job is cut short. Back on My boat must close its screen. Cancelling the vessel question after an MMSI lookup must clear the loading overlay. Picking a boat photo that is not an image must end the progress dialog. A logout that cannot reach the server must hide its progress and show the error message. These cases need tests so a user is never left stuck behind a spinner.

The existing tests in ProfileJobsTest start each job from its hub entry against the stub server. They check the result, such as the boat photo URL returning bytes or the logout landing on LoginSelectionActivity. None of them checks what is left on screen when a job ends early. These are the states where a ProgressDialog or the fragment's loadingLayout could stay visible, and a user would see that as a hang. I want tests for these exits. I am adding them to this file only, so they describe the behaviour the app has to keep rather than changing it.

Several tests need the My boat screen, so I am writing a helper, myBoat(). It opens the hub through ProfileHost, clicks btn_my_boat, and builds the PreferenceContainerActivity from the next started intent. Then it idles and returns that activity together with the MyBoatFragment. The fragment sits as a child of the container's fragment, so I flatten the child fragment managers and take the single one. Going through the hub entry tests the real path, not a fragment launched by hand. A second helper, progressShown(), uses ShadowDialog.getShownDialogs() and filters for ProgressDialog instances that are still showing. It is fairly generic on purpose: I care that no progress dialog is left up, not which object made it.

The back test is simple. It presses back on the container, idles, and asserts isFinishing. The vessel question test is more involved. It signs in, goes online, and triggers onMmsiClick through the binding's boatData. It then fills the single EditText in the "boatEdit" dialog fragment with an MMSI and presses the positive button. The stub server answers with the vessel type, so I wait until the latest alert dialog's message is "STUB VRACHT". At that moment loadingLayout should be VISIBLE, and I assert that first so the later check is not trivially true. Then I back out of the question and wait for the layout to become GONE. Backing out is the edge case, because a cancel skips both button listeners. Only a cancel or dismiss path would catch it.

The photo test has a catch. Robolectric's legacy graphics shadows decode any bytes, so a non-image file would look like a valid bitmap and the failure branch would never run. I mark this one test with @GraphicsMode(NATIVE) so decoding really fails. I write a temp ".png" that holds text and feed it to onActivityResult with RESULT_OK. Request code 100 is probably the fragment's photo-pick code, which still needs a look in MyBoatFragment. I assert that the progress shows and then that it disappears. The first assert proves the job actually started.

For the failed logout I sign in and open the hub, then stop the stub server so the request cannot connect. I click the logout button and wait for the "messageOk" fragment, then assert that no progress dialog remains. I restart the server in a finally block and reassign the server field. Without that, a failing assertion would leave later tests without a backend. That assumes the field is reassignable and that the teardown stops whatever instance it holds, which I should confirm.

All the asynchronous waits use the existing waitFor helper rather than fixed idling, since the jobs run off the main thread. The new imports are ProgressDialog, GraphicsMode and ShadowDialog. If any of these tests fail, that points at a missing hide or cancel handler in the production code.